The ffmpeg module's error-code helper is called ErrorCodes. The date picker's wheel rows of whole numbers now use that name too, in a different package. Two unrelated classes with one name make imports and code search confusing. I want the ffmpeg helper to have its own ffmpeg-specific name. Every caller, including PasterProcessor, must return and report the same mapped codes as before.

PasterProcessor imports com.syralia.ffmpeg.ErrorCodes. It maps a failure to toErrorCode(801) in two places: when scale returns non-zero for the layer image, and when rotateAndScale returns non-zero. Each time it logs, passes the mapped value to notifyError2 and returns the same value. The problem is only the name. Another ErrorCodes now exists, the wheel adapter in the pickview package, so the name alone no longer says which class is meant. I'm renaming the ffmpeg class rather than leaving it and fully qualifying it at each call site. Qualified names would spread noise across every task and still leave the confusion in search results.

Behaviour must not move. The same 801 goes through the same toErrorCode mapping, and the log messages and return points stay as they are. The other callers need the new name too: VideoEffectTask maps 800, and WatermarkTask maps 600 and 801. These two probably sit in the ffmpeg package and need no import. I still need to make sure nothing references the old fully qualified name. A test should force scale, then rotateAndScale, to fail. It should check that the returned value and the value given to notifyError2 both equal the mapping of 801.